The meeting screen does not show up as a working empty list when it first opens. Its list view and adapter are never set up, and the background load starts from a null list. Opening the screen should give an empty meeting list that the app can display and later fill, without failing.

Right now `initWidgetProperty` in MeetingActivity only calls super, so `meetingListView` and `mMeetingAdapter` are never set. In `doInBackground` the list starts as null and is stored into `mListItems1` (and probably the other list field) for the current `meetingFlag`. Whatever later touches the list view, the adapter or those item lists probably sees null. That explains why the screen can't show an empty list.

I'll take the inner ListView from the `fun_list` PullToRefreshListView with `getRefreshableView()`, and I'll build the adapter on an empty ArrayList in `initWidgetProperty`. I'll also start `doInBackground` with an empty list in place of null, so the stored item list is never null. Whether the adapter actually gets attached to the list probably happens elsewhere, and I should check that. A test should open MeetingActivity, wait for the refreshable ListView to get an adapter, and assert that the adapter's count equals only its header and footer views.